When the bus location screen opens for a non-TTC stop without a trip, the route shape never appears on the map. The trip only becomes known later, from the arriving prediction. The route line should show once that trip is known, so riders can see where the bus goes.

Right now, when a prediction arrives for a non-TTC agency and carries at least one trip, the handler sets tripId to the first trip. The comment says that trip is kept for the route shape, but nothing fetches the shape at that point. The shape request probably runs only when the map becomes ready and a tripId is already present. If the screen starts with a null or empty tripId and the map finishes loading before the prediction comes back, no route is ever drawn.

My fix is to check, before overwriting tripId, whether it was null or empty. If it was, and map is not null, I call fetchTripRoute. When the map is not yet ready, I leave things alone and let the map-ready path pick up the new tripId, which I still need to confirm. I skip refetching when a trip already existed, so refreshing predictions does not reload the shape each time. A test should cover both orderings of map-ready and first prediction, and check that the shape is fetched exactly once.